The till setup for checkout tests is copied into each test that needs a working sale screen. CheckoutTest builds its own pos-mode switch, barcode format setting, a weighed rye loaf at 12.00 with stock 10, and a cash pay method. LastTicketReprintTest repeats nearly all of it. When the till setup changes, every copy has to be found and kept in step, and the copies already differ. I want one shared description of "a till ready to sell" that each test calls, so the tests state only what is particular to them.

Right now payingTheSaleSavesTheTicketAndUpdatesTheStock does its own setup before it signs in and scans. It sets DeviceUtil's posMode, writes barcodeFormatIndex 2 into the SettingsStore preferences, saves an SdkProduct 70001 "Rye loaf" with barcode 12345, both sell prices at 12.00 and stock 10, and saves an SdkCustomerPayMethod "Cash" with code 1 and a long validity window. LastTicketReprintTest has a static till() that does the same thing, plus setting AppConfig.lastTicketEnabled directly. That explains the duplication.

I'll move this into a shared Till.setUp() in a pay package and have CheckoutTest call it in place of the inline block. That also lets me drop the imports this test no longer uses: Context, RuntimeEnvironment, CustomPayMethodDao, SettingsStore, DeviceUtil, SdkProduct and SdkCustomerPayMethod. The last-ticket switch should not go into the shared till, because checkout doesn't need it. The reprint test can instead write lastTicketEnabled into the preferences, and AppConfig can load it from SettingsStore alongside hangEnabled. That way the test goes through the same path as the device, not a static poke. I considered having CheckoutTest call LastTicketReprintTest.till(). That would tie one test class to another and silently turn on last-ticket for checkout, so a neutral helper is better. The printer setup in the reprint test moves into a ReceiptPrinter rule that also resets PrinterConfig.ipPort and stops the stub afterwards.

Edge case: Till.setUp() must produce exactly the same data as before. That means product 70001 with barcode 12345 at 12.00 and stock 10, cash enabled with code 1, and format index 2. Otherwise the scanned weighed barcode 2112345015007 no longer resolves to rye at the same weight and amount. The checkout test itself stays as it is. It should still pin down that paying saves the ticket and lowers the stock, now through the shared setup.